The scene's counter named `bonusCount` actually tracks keys. `ScoreBonus` raises it when its flight ends, and it is spent when a tap opens a crate or safe. The name misleads readers of the scene and the crates test. It should be called what it is: the number of keys held.

Today `GameScene.bonusCount` goes up in `ScoreBonus.onFinish` alongside `keyHud.increment()`. It is reset to zero with the stats. In the tap handler it gates the projectile loop and is decremented when `item.show()` succeeds, together with `keyHud.decrement()` and the key-insert sound. Every use treats it as a key count, so I am renaming the field to `keyCount` rather than adding a separate key field next to it. A second field would leave two counters that have to be kept in step. I am also renaming `Creature.effects` to `entities`, since it is assigned from `scene.entities` and the old name hid that.

The rename touches `ScoreBonus`, every use in `GameScene`, and `CratesTest`. The test waits for `keyCount > 0` and checks that it equals the `keyHud` "count". It then checks that a tap on the silver safe drops the HUD count by exactly one. Behaviour should stay the same. I should still check the rest of the project for any remaining `bonusCount` references.